The BaZi chart page always starts its web view with an empty system config, so whatever the user picks on the PaiPan settings screen is ignored when the chart renders. The chart should load with the user's saved PaiPan settings, consistent with the SanHe chart.

Right now `onPageFinished` in `BaZiFragment` calls `runBaZiJsFunction(0, "setSystemConfig(\"{}\")", null)`. That is a hardcoded placeholder marked phase 1, so the JS side never receives real settings. `PaiPanSettingActivity` now exposes a static `getPaiPanSettingConfig()`, and the SanHe web view in `SliderHomeView` is moving to it in the same change. I'll pass that string instead and import `PaiPanSettingActivity` directly. The alternative of building the JSON here would copy the settings logic into a second place and let the two charts drift apart.

I still need to confirm that `getPaiPanSettingConfig()` returns a full `setSystemConfig(...)` call rather than bare JSON, because it goes in as the JS expression. Its escaping should also be checked. I'll also check that it falls back to an empty config when nothing has been saved yet. The config has to run before `saveInfoToJS()` and `jsQueue.ready()`, and the order stays as it is. A test should check that after the page finishes loading, the first JS call carries the saved settings, and that the default case still renders correctly.